On the login screen, tapping the server selector does nothing, so users cannot open the server list and switch servers. Also, when auto-login fires, it always logs in as a non-local connection, even if the user last chose a local server. Tapping the selector should open the server list, and auto-login should respect the saved local/remote choice.

Right now onClick handles several view ids, including R.id.j9, which dismisses serverPopup. Nothing ever calls showAsDropDown, and the server view R.id.hzts323_server never gets a click listener, so the popup built from R.layout.di has no way to open. The fix is to register the activity as that view's listener, next to d9 and d8, and add a branch in onClick that shows serverPopup anchored to the tapped view. Anchoring to the tapped view keeps the list right under the selector.

The auto-login path hardcodes startLogin(false), which ignores the user's earlier local/remote choice. I want to read KEY_IS_LOCAL from the Hzts323Account shared preferences, defaulting to false, so a fresh install behaves as it does now. Something else probably writes that key when the user picks a server; that code still needs a look. A test should check two things: tapping the server view shows the popup, and auto-login with the stored flag set to true calls startLogin(true).